The loop pad click listeners disagree on what they hold: some keep a LoopPadScreen in a field called fragment or panel, others keep a LoopPadController in a field called owner. The panel 8, pad 18 listener is one of the LoopPadScreen ones. Every pad listener should depend on the same controller type under one field name, so they read alike and can be maintained together. Click behaviour must not change.

Today Panel8Pad18Listener stores a LoopPadScreen in a public final field named fragment. On click it calls toggleFirstLoop on loopF8_18 with "MyLoopMusic/r_loop18.mp3", then hideGroupP, makes gif8_18 visible, and posts a runnable. After 1500 ms that runnable sets the but5 drawable on loopF8_17, loopF8_19 and loopF8_20. Its siblings vary. Panel8Pad19Listener and Panel8Pad20Listener already take a LoopPadController but call it owner. Panel7Pad18Listener uses panel, and Panel8Pad17Listener and Panel9Pad20Listener use fragment on LoopPadScreen. The problem is only that the same thing goes by different types and names. I am converging on LoopPadController, not LoopPadScreen, because some listeners already depend on it. The listener needs only the loop views, the gif, the toggle and hide methods, and getResources(), so the controller is the narrower dependency.

The change is a type swap and a rename to host. The onClick body keeps the same calls, the same 1500 ms delay and the same three pads. I am not changing the fact that queued runnables are never cancelled; that is a separate matter. Because the field is public, any code reading .fragment has to be updated, and every place that constructs the listener has to pass a LoopPadController. Both still need a look across the project, as do the remaining listeners. A test should click the pad and check three things: toggleFirstLoop gets loopF8_18 and the r_loop18 path, hideGroupP runs and gif8_18 becomes visible, and after 1500 ms loopF8_17, loopF8_19 and loopF8_20 have but5 while loopF8_18 is left alone.